The help center test only checks the screen as it first opens. It confirms that the tabs are the server's categories and that the third page lists only invoice questions. Nothing covers what happens when the activity is recreated, for example on a rotation. After recreation the pager's pages could come back empty, or they could show another category's questions, and no test would notice. The help center test should also confirm that after recreation each page still lists its own category's questions.

Today the test opens the help center through the `fromMenu("帮助中心")` helper, which hands back a started `HelpCenterActivity`. It waits until "如何开具发票？" appears and checks that the three tab titles are present. It then finds the third `HelpFragment` among the support fragment manager's fragments and checks that its view holds the invoice question and not "如何开始充电？". That covers a fresh start only.

To cover recreation I need control over the lifecycle, and the object that `fromMenu` returns gives me none. So I take the intent that tapping the menu item starts, using `shadowOf(tapMenu(...)).getNextStartedActivity()`. I drive it with `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. Then I can call `controller.recreate()` on it. The same approach is used elsewhere in the suite for the charging screen and the station photo tabs, so it stays consistent.

Looking up the third page is now needed three times, once before and twice after recreation. I'll move it into a small static helper. After recreation the restored fragments may exist before the categories reload from the server. For that reason the check on the recreated activity waits with `idleUntil` until the third page shows "如何开具发票？", and does not assert right away. After that it asserts that "如何开始充电？" is absent from that page. This pins down the real risk: a restored `HelpFragment` could lose its category and come back blank, or show the first category's list. The helper still counts on the third `HelpFragment` in the manager's list being the invoice page after recreation. That probably holds if the fragments are restored in order, but it is worth a look if the assertion misbehaves. If the app doesn't keep each page's category across recreation, this test will expose it, and the activity or fragment will need fixing too.